The test Javadoc comments in QuestionScreensTest start with "Job 10:" and "Job 12:". These labels refer to outside tracking that tells a later reader nothing. The comments should describe only the behaviour each test checks, so the tests can be understood without knowing those numbers.

Right now the answerDetail test comment reads "Job 10: the answer detail shows the question and its answer…". The myQuestions comment reads "Job 12: without a uuid no request is sent…". The sentence after each prefix already states what the test asserts. The "Job N:" part is a bookkeeping label with no meaning inside the test suite, and the numbers can drift out of step with whatever they once named. I'll drop the prefix and capitalise the first word, so each comment stays a complete sentence. I'll leave the rest of the wording as it is, because it already matches the assertions, such as the GONE visibility check on R.id.view. There is no reason to rephrase working descriptions.

Other test classes in the project probably use the same "Job N:" convention and need the same cleanup, so I'll search for that pattern across the test sources. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.